The radio service's playback action still relies on the app's own session, queue, queue-item and metadata classes. The service and the rest of the player code now run on AndroidX Media3, and the service exposes its session through an accessor rather than a field. So the "refresh current queue item" path and the item-selection callback no longer match the types around them. The action should work directly against the Media3 session, player, media item and metadata, and the callback should take the current content value type. Refreshing must still behave exactly as before: the same song-or-stream metadata layout, the same extras keys, and the same queue position.

Case 1 of `RadioPlaybackAction.invoke` refreshes the item in the radio queue. It reads `radioService.mediaSession`, which is a `PlaybackSession`, and takes its `MediaQueue`. If either is missing, nothing is replaced. It reads the session again to get the current index, and falls back to 0 if the session or queue has gone. Then it checks `isSongPlaying`. When a song is playing and a current item exists, it rebuilds the passed `MediaQueueItem`. Title and artist both become the song info, the artwork becomes the song image, and the extras are the current item's extras plus `StreamingImg` and `isSongPlaying` set to true. When no song is playing, it adds `SongInfo`, `SongImg` and `isSongPlaying` set to false, but only when a current item exists and the passed item is m3u8. Both branches end with `replaceItem(index, item)`. Case 3 hands the payload, cast to `ContentItem`, to a `Function1`.

The need comes from the move to Media3. The service no longer offers a `PlaybackSession` field. It gives a Media3 `MediaSession` through `getMediaSession()`, and the queue is that session's `Player`. The item is a Media3 `MediaItem` with a `mediaMetadata` field. Metadata is built with `buildUpon()` and setters, and then `build()`, instead of field assignment and a constructor. Index and current item come from `getCurrentMediaItemIndex()` and `getCurrentMediaItem()`, and the replacement becomes `replaceMediaItem`. Case 3's payload is now a `RenneVanVo`.

I could wrap Media3 in adapter classes that look like the old session and queue types, so this body barely changes. That would mean keeping two models and converting between them on every refresh. The rest of the player code is moving to Media3 itself, so I would rather use the library types directly. The control flow stays as it is: the same null checks, the same re-read of the session for the index, and the same two branches and keys. Only the calls change. That keeps the behaviour easy to compare.

There are edge cases to keep. The fallback to index 0 stays when the second session read or its player comes back null. `String.valueOf(metadata.artworkUri)` still writes the text "null" when the stream has no artwork. Since Media3's `MediaMetadata` keeps `artworkUri` as a public field, that read stays the same. The order of the extras matters: copied extras go in first, so the keys written after them win. The non-song branch must still leave non-m3u8 items untouched. Media3's `replaceMediaItem` probably has to run on the player's application thread and may depend on the player supporting item changes. I need to check where this action is dispatched from.

Other code has to follow. `PlaybackExtensionKt.isSongPlaying` now receives a `MediaSession`. `MediaItemExtensionKt.getSongInfo`, `getSongImage` and `isM3u8` now receive Media3 `MediaItem`s, so those extensions need a look to confirm their signatures match. Whoever posts this action with a payload must pass a Media3 `MediaItem`. Whoever builds case 3 must pass a `Function1` that accepts `RenneVanVo`. The service must actually expose `getMediaSession()`.

A test should use a fake player with a known current item and index. It should check four cases. First, with a song playing, the replaced item carries the song info as title and artist, the song image as artwork, the stream artwork under `StreamingImg`, and `isSongPlaying` set to true. Second, with no song playing, an m3u8 item gains `SongInfo`, `SongImg` and `isSongPlaying` set to false while keeping its stream title. Third, a non-m3u8 item, or a player with no current item, is replaced with the item unchanged. Fourth, a null session leads to no replacement at all.